The hand-written Dagger components still refer to each contract's model interface as `Model2`, for example `EmailSettingDetailContract.Model2`. The contracts are meant to expose a single model type named `Model`. Every component should bind to that name so that the naming is consistent and the project compiles against the contracts.

In `SettingEmailComponentImpl`, the constructor builds a `Provider<EmailSettingDetailContract.Model2>` by wrapping `builder.module.providePresenter(new SettingEmailModel(app.repositoryManager()))` in `DoubleCheck.provider`. It then passes that provider into `SettingEmailPresenterFactory.create`. The contracts are moving to a single nested `Model` type, so the `Model2` reference has to go. The fix only changes the type argument on the local provider. The construction of `SettingEmailModel`, the `providePresenter` call and the factory arguments all stay the same.

The same rename is needed in every sibling component: sign-up, team info, team culture, assistants, carousel, recruit, announce and the others. It probably also reaches further files, such as the contract interfaces themselves and the module return types, which I still need to check. `SettingEmailModel`, the module's `providePresenter` and `SettingEmailPresenterFactory.create` must all agree on the `Model` type, or the generic types won't line up. The real test is a clean compile with no remaining `Model2` references. After that, a quick injection check that the presenter still gets its model.